The live preview puts the wrong photos in a frame's image slots whenever the frame has a non-photo layer in front of them. The picked photos are kept one per photo or Ken Burns slot, but the preview reads them by layer position. For a frame with a caption layer followed by two photo layers, the first photo is skipped and the second lands in the first slot. Each photo should appear in its own slot, in order, whatever layers come before it. The widget also needs to build against the current template classes and image-loading library.

Right now the build loop walks the frame's layers with `i` and keeps a `layerIndex`. Every image branch reads `imageList.get(layerIndex)` or `imageResIds.get(layerIndex)`. That covers the zoomable image view, the Ken Burns view and the preview-mode resource fallback. These lists hold one entry per IMAGE_VIEW or KENS_VIEW item, which is how I understand the screens fill them, so each entry belongs to an image slot and not to a layer. The two indexings only agree when every layer before a photo is itself a photo layer.

Take layers [text, image, image] with entries [a, b]. The photo layer at position 1 gets `b`. The one at position 2 reads past the end, or is left empty if the branch guards the size. That matches the bug: the caption shifts everything by one.

I see two ways to fix it. One is to thread a separate slot counter through every image branch. There are several branches, some nested under preview checks, so that is easy to get wrong. The other is to convert the slot lists into per-layer lists once, before the loop. I'll add a small static helper that walks the layers and their items. For each layer it takes the entry of the layer's first image or Ken Burns item and uses null for layers with none. I'll bind the results to locals named `imageList` and `imageResIds`, which shadow the fields. That way the branches stay as they are and keep indexing by layer. The fields stay in slot order for anything else that reads them.

Edge cases:
- A null list must stay null, because the branches test `imageResIds != null`.
- A layer with more than one image item takes the first entry, but the slot counter still advances past the others, so later layers stay aligned.
- Fewer entries than slots gives null for the trailing layers.
- Non-image layers get null.

I still need to check that every branch treats a null entry as "no image" and not as a value to parse. `Integer.parseInt` on a null string would throw.

The rest of the file also has to move to current APIs:
- `FrameAnimation` and `SlideLayer` now come from the `templates` package.
- Image loading uses Glide's `RequestOptions` with `override`, `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, applied through `apply`.
- `StickerInfo` now exposes `setType`, `setPosX`, `setPosY` and `setOpacity`. The flip and tag setters go away with it.
- The animated text view is driven through `setAnimationDuration` and `animateText`.
- The snowfall view's size range is set with `setFlakeSizeRange`.

A Robolectric test should pin the mapping down on a real template: "Love" frame 1, a caption layer then two photo layers. The setup:
- Give the card two paths.
- Measure and lay it out at 270×480.
- Start the preview animation and build in preview mode.

The assertions:
- Three children in `animLayout` and two image views.
- The `imageview_path` tags read the first and second path, in order.
- The second photo's container is scaled from its 1080×1920 design box to x 15, y 270 and width 240.
- The caption reads "Us" and sits in the first child.

That checks the slot mapping, the per-layer geometry and that the text layer is not displaced.